Tapping the image on the default static interstitial can open the store more than once and log several clicks, when a single tap should count as one click. Also, if the layout fails to build and the screen finishes without showing the ad, a later onDestroy or back press can still report a close for an ad that never appeared. Both problems distort click and close tracking.

In StaticDefault the image's onTouch listener calls view.performClick() and records a click position with tutoPulseTracker.addClick on every MotionEvent. It then returns false, so the view's own touch handling still runs. A normal tap delivers down, possibly some moves, and then up. That means performClick fires once per event from the listener and once more from the view's own handling on release, so the store opens several times and the pulse tracker gets several entries. I'll drop the explicit performClick and skip every action except ACTION_UP. That leaves the view's built-in click on release as the only click, and addClick records the release position once. Returning false still matters so the view can click.

For the failed layout path, onCreate calls finish() when tryInitLayout fails, but closed stays false. I'll set closed before finishing so sendCloseEvent from onDestroy or onBackPressed does nothing. The test should dispatch down, move and up to the image and assert that exactly one store intent starts and one click is tracked.